On the trading screen, choosing a different product group leaves the order sheet using the previous item's buy limit, spread count, float limit and service fee, even though name, price and id move to the new group's first item. The watchlist button can also show the wrong add/remove state. Separately, if the user ticks the gift-balance box in the buy sheet and closes it, a freshly opened sheet still charges the gift balance. Tapping the screen title should also open the product switcher. Orders must use the terms and payment source on screen.

When a product group loads, the code resets danjia's text, buyPrice, itemId, p_type, unitValue and ratio to the group's first item. buylimit, spreadCount, floatLimit and buyServiceFee stay at whatever the item popup last stored, so an order can be checked and charged against another product's limits and fee. I'll reset those four from the same first item, so every per-item field comes from one place. The zixuan button is also never refreshed there, so I'll set its background and tvadd text from sp.getString(itemId, "+"), using the same "+" check that means the item is not yet in the watchlist.

The buy sheet sets up yue and then attaches onCheckBoxCheckedListtener to cb and cb_xianjia. payTypes is probably only changed by that listener, so once the gift box has been ticked the value outlives the dialog. A new sheet's box probably starts unticked, but the order still pays from the gift balance. I'll set payTypes to "0" while building each sheet, before the listeners are attached, so the payment source matches the box. BuyGoodsDealActivity builds the same sheet and needs the same reset.

The title tap is a new case in onClick calling showSwitchPop. I still need to check that frag_deal_title has this fragment as its click listener. For tests: tick the gift box, dismiss, open a new sheet, buy one unit, and expect "购买成功" with the gift balance unchanged at 30. A second test should switch groups and check that the limit and fee come from the new first item.